The image compare screen no longer builds against the shared activity base and analytics code. Those moved to new packages and now use different member names. The compare activity still refers to the old base class, the old analytics manager and its lifecycle-bound constructor, and a binding import outside the app's package. It needs to compile and behave as before, so that it mirrors touches across both images and closes on back.

Right now ImageCompareActivity extends a BaseActivity from the `base` package. It overrides `bindingInflater`, `exitScreen` and `setUpScreen`, and it builds an `AnalyticsManager` from the `tracking` package with the application context, the activity's lifecycle and the activity itself. The sibling photo compress and listing screens are moving to `app.ui.common.BaseActivity`. That base exposes `bindingFactory` and `handleBack`, and from this screen's overrides I expect `initViews` as well, though I still want to check the base class to confirm it. Analytics there is an `AnalyticsTracker` built from a context only. The generated binding also sits under `com.sybero.phone.cleaner.databinding`. So this screen should follow the same pattern.

The change is a rename and retarget, not a behaviour change. `finish()` stays the back action, and the touch mirroring between `originalImage` and `filteredImage` stays in the setup method. I keep the synchronized lazy for the tracker and pass `applicationContext`, because the new constructor takes no lifecycle. Any code further down that calls methods on `analytics` probably needs checking against the tracker's API. A quick test: launch the screen, confirm that touching one image forwards the event to the other, and confirm back finishes the activity.